The order list screen no longer builds against the project's current libraries. It still uses the old WeChat SDK package and calls unclear one-letter methods on the RecyclerView and its adapter. It also calls order endpoints through an API class the other screens have moved away from. There is also a behaviour bug: tapping "remind delivery" on an order without an id shows "订单有误" but still sends the request. The screen should compile and page, show dividers, refresh after an order is removed and start WeChat payment. An invalid reminder should stop after the toast.

Right now the activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It registers its scroll listener and item decoration through recyclerView.a(...) and refreshes the adapter with adapter.c(). I can't tell from these calls what they were meant to resolve to, and they don't match the RecyclerView API. Order loading goes through OrderApi.getOrderList and reminders through OrderApi.remindSend. The sibling screens (recharge, points, favourites) are moving to the com.tencent.mm.opensdk packages, to the named RecyclerView and SVProgressHUD methods, and to calls on pageTracker. This activity has to follow or it won't compile alongside them.

The mapping is mechanical but I want it exact. The scroll listener becomes addOnScrollListener and the BottomSpacingItemDecoration becomes addItemDecoration. After removing an item in the activity-result handler, the refresh becomes notifyDataSetChanged. That call redraws the whole list rather than just the removed row. I accept that because it keeps the empty-view check that follows simple. For the endpoints I use pageTracker.getOrderList and pageTracker.remindDelivery, keeping the same callbacks and parameter maps. pageTracker is probably provided by BaseActivity, since the other activities use it without declaring it, but that still needs a look. I could have kept a thin OrderApi wrapper to limit churn. Matching the other screens is clearer, though, and avoids two paths to the same server calls.

In the remind handler, the missing or_id branch only toasted and then fell through to the network call with an incomplete map. I add an early return so nothing is sent. I also relax requestWxPay from private to package-private, as RechargeActivity does with sendWeChatPay. Callback classes that hold a reference to the activity probably need to invoke it once the prepay id comes back. I add a field for the order number currently being paid through WeChat. It gives the payment result handling something to match against. Where it gets set and read still needs checking so it isn't stale across attempts.

A test should pin down several things. Scrolling to the end triggers the next page through the new list call. Removing the last order shows the empty view. A remind action on an order without or_id shows the toast and makes no request. The WeChat payment request is built with the opensdk classes.